In the account sign-up activity, the private helper names do not describe what the helpers do. The method that builds the fragments and pager adapter is called bindListeners, and the one that registers the page-change listener is called adjustForStatusBar. Rename them so the names tell a reader what each step does, and match the naming used in the other account screens.

In AccountSignUpActivity, onCreate calls initViews, bindListeners and adjustForStatusBar in that order. Only initViews matches its body, which looks up the ViewPager and TabLayout. bindListeners creates PhoneSignUpFragment, fills the fragment list and connects the pager adapter to the tab layout. adjustForStatusBar has nothing to do with the status bar. It adds the OnPageChangeListener. The account activities I am updating alongside this one converge on findView, initView/initData and setListener, so I will use findView, initView and setListener here. I will not merge or reorder any logic.

The call order must stay the same. The listener setup uses viewPager, and the fragments are built before the listener is attached, so only the names change and behaviour stays identical. These methods are private, so no outside caller breaks. No new test is needed. A quick check that tabs, pages and page switching still behave as before is enough.